Several small faults in the main activity need fixing. The first-launch hint dialog never appears, because the first-login flag gets reset before it is read. Photos taken with the camera are saved with a file name that ends in "jpg" with no dot before it. Compressing the captured photo uses a screen width that was never filled in. The activity also leaks its "CreateBlogResult" broadcast receiver when it is destroyed. The wanted outcome is that the hint shows on first launch only, photos get proper ".jpg" names and are scaled to the real screen width, and the receiver is cleaned up.

In onCreate the code sets a local isFirstLogin to the literal false and writes it back through SharePreferenceUtil.setFirstLogin. Later it checks SharePreferenceUtil.getFirstLogin() to decide whether to call ShowDialog.getHintDialogFalg. Because the stored value has already been overwritten with false, that check can never pass. I will read the stored value first with getFirstLogin, write it back so the rest of the setup still runs, and branch on the local variable. The existing block already clears the flag after showing the dialog, so the hint appears once. What the preference returns when it has never been set depends on SharePreferenceUtil, and I still need to check that its default is true. Otherwise a fresh install will never show the hint.

The camera path is built as IMAGE_PATH plus a UUID plus "jpg". That produces names like "...abcdjpg", which galleries and MIME detection will probably not recognise, so it needs the dot. In onActivityResult a new DisplayMetrics is created and its widthPixels is passed straight to PhotoUtils.CompressionPhoto. A freshly constructed DisplayMetrics holds zero, so the compression gets a meaningless target width. Filling it from getWindowManager().getDefaultDisplay().getMetrics is the direct fix and matches how the object is clearly meant to be used. Pulling the width from resources would also work, but it would mean creating a second source for the same value.

The receiver is created as a local in onCreate and registered with registerReceiver, and nothing ever unregisters it, so the activity leaks it. I will move it into a field and unregister it in a new onDestroy, before super.onDestroy. Registration always happens in onCreate, so the field is non-null by the time onDestroy runs. Unregistering in onPause/onResume would be an alternative, but the receiver probably needs to hear "CreateBlogResult" while another screen is in front. Tying it to the create/destroy lifecycle keeps the current behaviour.

Tests should check four things. A first launch with fresh preferences shows the hint dialog exactly once, and a second launch does not show it. A captured photo's path ends in ".jpg". The width passed to compression equals the display width. Finally, destroying the activity unregisters the receiver, which shows up as no leaked-receiver warning and no later error from a duplicate unregister.